The voice-clone flow test drives the add-voice screen through its bindings, tapping the save text and an avatar row directly. That passes even if those controls are hidden, unlabelled, or laid out differently from the design. The test should walk the screen the way a user does. They tap "点击选择头像" to bring up the pictures, pick one, choose "男声" and press "保存". It should also confirm that the pictures panel actually becomes visible. Otherwise layout regressions on this screen go unnoticed.

Today the test gets to `VoiceAddFragment` and immediately taps `row(add.binding!!.recyclerView, 0)`'s `iv_head`. It then calls `tap(add.binding!!.saveText)` twice, once before a name is entered and once after `nameEdit` is set to "爸爸". Going through the binding proves nothing about what the user can see. A hidden recycler, or a save control that no longer reads "保存", would still pass. The gender choice is never exercised.

I want the test to find controls by what they say. A small helper, `labelled`, takes the root's `touchables` and picks the single one that is a `TextView` whose text equals the word. Using `single` is deliberate, so an ambiguous or missing label fails loudly instead of tapping the wrong thing. With that, the test first taps "点击选择头像" and asserts `add.binding!!.recyclerView.isShown`, so the pictures panel must really appear before an avatar is picked. The sibling parent-centre test gets the same kind of visibility check, asserting which area is shown under its tabs. Both save taps go through the label. The empty-name toast "请输入声音昵称" and staying on `voice_add` are still asserted.

After the name, the test taps "男声" and asserts `add.viewModel.enabled.value` is false. I still need to check what `enabled` governs in the view model, so that this expectation matches the intended behaviour after a gender pick. The final save must still land on `VoiceContentFragment` and leave the voices list as "奶奶", "爸爸". `assertTrue` needs importing. The layout may need adjusting so each label is a unique touchable.